The folded strip over the index chart shows "--" for the rate because summaries already send the change as a finished percent such as "+1.54%". It should show that same rate, sign included, exactly as the chart's header does.

StringUtils.format trims s, drops commas and hands it to Double.parseDouble, then formats it with a DecimalFormat built from the pattern. A value like "+1.54%" fails to parse because of the trailing "%", so the catch gives "--". The folded strip probably formats changeRange with a percent pattern, which is why it shows "--". I could strip the "%", divide by 100 and let DecimalFormat multiply it back. But that is extra arithmetic for a value that is already finished. A plain "0.00%" pattern would also drop the leading "+", and the strip would no longer match the header.

So, when the trimmed s ends in "%" and the pattern ends in "%", I return the trimmed s unchanged. Plain numbers still go through DecimalFormat, and numbers that do not parse still give "--". The test should check that tv_min_current_rate shows exactly the summary's changeRange, and that it matches a sign, digits, two decimals and "%".